The welfare task fragment still posts its lottery ("抽现金") task event through the unclear `fse` wrapper rather than the real EventBus. The other fragments are being moved to EventBus, so this fragment needs to post the same way. That keeps event delivery consistent across screens and keeps the code readable.

In TabHundredWelfareTaskChildFragment, case 5 of the task-click switch builds a TaskEvent with code 51 and the label "抽现金". It posts that event via `fse.getDefault().post(event)` and then calls `requestLotteryDraw()`. The file already imports `org.greenrobot.eventbus.Subscribe`, so its subscribers are EventBus-annotated. AuditRingFragment is getting the same treatment, with both its register and unregister calls moving to `EventBus.getDefault()`. `fse` is an unclear name, and mixing it with EventBus hides which bus an event actually goes through.

I'll import `org.greenrobot.eventbus.EventBus`, post through `EventBus.getDefault()`, and drop the `fse` import. I won't add a wrapper in EventBusUtil, because the neighbouring fragment calls EventBus directly. I still need to check that `fse.getDefault()` returned the same default instance. If it did not, subscribers registered elsewhere could stop receiving event 51. I also need to find any other `fse` users. A test should confirm that choosing case 5 delivers a TaskEvent(51) to a subscriber registered on `EventBus.getDefault()` and still triggers the lottery request.